The page event listener callbacks carry names that do not match the events they report. Record failure arrives as onNetworkDisabled, and snap success arrives as onWindowDoubleClicked. Snapshot failure is routed through onPlayPaused. Implementers therefore handle the wrong things, or cannot tell capture failures apart from pauses. The callbacks should be named for their real events, and snapshot failure should have its own callback.

Today LCVideoView dispatches each event through a method whose name describes something else. WINDOW_SELECTED goes out as onScaleChanged. REMOVE_CAMERA_SUCCESS goes out as onPlaySwitched. PLAYER_RECORD_FAILED goes out as onNetworkDisabled, and PLAYER_SNAP_PIC_SUCCESS as onWindowDoubleClicked. PLAYER_SNAP_PIC_FAILED is sent to onPlayPaused, which is supposed to be a pause signal. I want to rename these to onWindowTap, onPlayerReset, onRecordFailed and onSnapSuccess. I also want a new onCaptureFailed for the snap failure, and onPlayPaused should stay only for pauses. Its doc should say that LCVideoView fires no pause event of its own.

Because the renames happen on the interface, every implementer has to follow. In this adapter, all the affected overrides are empty bodies, so I only rename them and add an empty onCaptureFailed. MediaPlayBaseFragment and PlaybackController need the same update. Any other listener implementations still need a look, because an old name will stop compiling once @Override no longer matches. A test should fire PLAYER_SNAP_PIC_FAILED and check that onCaptureFailed is called and onPlayPaused is not. It should also check that each renamed event reaches its new method.